The older 加油站 tabs, JiaFrag and JiaV2Frag, still load their news list through their own separate presenter rather than the shared gaokao news loader. They should load through that shared loader so there is one loading path to keep working.

Right now both fragments build a JiaPresenter and call loadList(provinceId, page, status). JiaYouRepository already loads one page of news for a province tag and type through showItem, and reports back through JiaYouView.showJiaYou. The fragments expect different result callbacks, though: one uses showList and the other onLoadListComplete. Rather than changing both fragments' handlers, I will make JiaYouRepository implement JiaContract.Presenter. A default loadList forwards to showItem. A View2 interface extends JiaYouView, and its showJiaYou passes the model to both names. Each fragment then only changes the class it builds. Implementing View2 in the fragments probably still needs to be done elsewhere.

The main risk is timing. Both fragments call loadList before their adapter exists. JiaV2Frag's comment says the callback must not arrive synchronously, or listAdapter is still null. JiaFrag creates its adapter only after loadList. I need to confirm that JiaYouRepository's delivery through ApiServiceDelegate is asynchronous. A test should check that showJiaYou reaches both showList and onLoadListComplete, and that nothing runs before loadList returns. JiaPresenter can probably be retired once no other caller uses it.